The sugar-plan screen's view binding only exposes its views under prefix-style names such as tvPlanBasicsYdsNum, llPlanCqyds or rlPlanXtjc. These are hard to read, and they mix layout-type prefixes with abbreviated topic names. Callers want each row container and its value label reachable under a plain name that says what it is, for example basicsYdsNumLayout and basicsYdsNumText, and xtjcLayout for the blood-sugar monitoring row. Every existing name must keep working and refer to the same view, so current screens do not break. Nothing may change in inflation, in view lookup, or in the error raised when an id is missing.

Today the binding class holds one public final field per view id in the sugar-plan layout. The fields use prefixed names: ll for the row containers, tv for the labels, and rl for the xtjc and zlfa rows. bind looks up each id and passes every view positionally into the private constructor. A failed lookup breaks out, and getResourceName is used to report the first missing id. Nothing here is wrong functionally. The problem is that code reading or driving the plan screen has to know these prefixes, and the names say little about the row's role.

I will add a second set of public final fields that alias views the binding already has. Each topic gets a Layout field for its container and a Text field for its label. The basics insulin count, one/two/three dose and time, cqyds, jcydszl, jczl, morning/noon/night dose, xtjc, yds type and zlfa all get this pair. The dose container, both needle rows and the pump row get only a Layout field, because they have no label of their own. In bind, the new constructor arguments are the same local variables already found, so no new findViewById calls run. Adding lookups for new ids would throw "Missing required view" for every layout that does not carry them. Renaming the existing fields is also out, because it would break every caller. The other bindings in this batch follow the same aliasing approach, for example titleText in the course detail item, and ivAdvertisement, layoutSkip and tvSkip in the start and advertisement screens. Keeping one approach across them matters.

The main risk is the one the comment above the constructor already warns about. The arguments are positional, and many share a type. If two LinearLayouts or two TextViews are swapped, the code still compiles and silently binds the wrong view. So I will append the new parameters after tvPlanZlfa, in exactly the order the fields are declared and assigned, and write the matching call argument by argument in the same order. Each Text argument is preceded by its Layout argument.

Two aliases need care. xtjcLayout and zlfaLayout are typed LinearLayout but are fed rlPlanXtjc and rlPlanZlfa. I still need to check how those two existing fields and locals are typed. If they are RelativeLayout, the alias types must match them, not the row naming pattern, or the build fails. ydsLxText maps to tvPlanYdslx, whose casing differs, so that pairing has to be checked by hand as well.

Because the aliases point at the same instances, visibility changes, click listeners and text updates made through either name affect the one view. The missing-id path and the root cast stay as they are, since no lookups are added or reordered. Any other code that calls this private constructor directly would also need the new arguments, so I should search for such callers.

A test should inflate the layout and bind it. It should then assert, with assertSame, that each new field is the very instance held by its old counterpart. There should be one assertion per alias, covering all 36, so a swapped pair of same-typed arguments fails loudly. A second check should confirm that removing a required id still throws NullPointerException with the same "Missing required view with ID: " message.